LevelEntity and its Realm proxy rely on an accessor interface in the io.realm package whose name, s0, tells a reader nothing and does not follow the naming used for the proxy class. The interface should have a descriptive name in line with that class, so the model is easier to read and maintain.

Right now LevelEntity extends RealmObject and implements io.realm.s0. That interface declares the realmGet$ and realmSet$ accessors for id, points and value, and its doc notes that points and value are primitive ints while id is a String. The generated-style proxy, mobi_garlavel_achievements_model_entities_LevelEntityRealmProxy, implements RealmObjectProxy and s0. The name s0 is unclear, and it breaks the convention the proxy class itself suggests: the fully qualified entity name with underscores, followed by a role suffix. I am naming the interface mobi_garlavel_achievements_model_entities_LevelEntityRealmProxyInterface to match. I prefer this to keeping s0 and explaining it in a comment, because the name is what shows up in imports and type signatures.

This is a pure rename with no change in behaviour. The interface file moves to the new name. LevelEntity's import and implements clause need updating, and so does the proxy's implements clause. Any other reference to s0, such as in a module mediator or a cast, probably exists and still needs a look. A test only has to show that the project compiles, that a LevelEntity proxy is still an instance of the renamed interface, and that id, points and value still round-trip through their accessors.